The two ScrollPanel constructors have misleading parameter names: title and drawable, or label and value. They are actually the background and the content, so callers misread what to pass. The class also has no explanation of what it is. The parameters should say what they are, and the class should briefly describe how the panel behaves.

Both constructors take two items and a hoveredPos. The first argument goes to setBackground or setBackgroundSkin. The second is wrapped in a new Decoration and stored in the content field. The names title/drawable and label/value suggest a text label and a value, which is wrong. I'll rename them background/content and backgroundSkin/contentSkin to match the setters and the field they feed. In the Drawable constructor the new parameter content shadows the field, so the assignment has to stay this.content to reach the field. I'll also add a short class comment: the content is drawn over the background in proportion to how far the position has run through the range, growing from an edge or the centre depending on the mode.

The parameter types and order stay as they are, so no caller has to change and behaviour is identical. hoveredPos I leave alone, because its role isn't in the lines I'm touching. A test would only need to confirm the background and content still land in the right slots.